When fresh category data comes back from the server, the bottom navigation bar keeps showing the old items and never reflects the new categories. If it is built more than once, items pile up as duplicates. The bar should always show exactly the current category list, refreshed whenever new data arrives.

The method that builds the bottom navigation computes `widthItem` as the switcher width divided by `CATE_MAX_LENGTH`. It then inflates one `bottom_navigation_item` per category and adds each one to `container`. Nothing clears the container first, so a second call appends a full new set after the old one. The category callback stores the new data through `resolveCategory` and `setBanner` on `BaseApplication`, but it never rebuilds the navigation, so the UI stays stale until something else triggers a build.

I'll fix both problems together. I'll call `container.removeAllViews()` before the loop so every build starts from an empty container. Then I'll call `buildVerticalTable(BaseApplication.getInstance().getGeneralCates())` at the end of the callback, after `resolveCategory` has run, so it reads the freshly resolved list. Tests should check two things: building twice leaves exactly one item per category, and a new category result replaces the displayed items. One open question is whether `switcher.getWidth()` can be zero at callback time, which would make every item zero-width; that still needs a look.